On the story list screen and the main screen, the row text comes out much larger than intended on high-density devices. The rows should display at exactly the size the dimension resource defines, on every screen density.

Right now ListActivity builds its rows in code and calls topic.setTextSize(dim), and for the other view temp.setTextSize(dim). The value in dim is probably a pixel value that was already resolved from a dimen resource. The single-argument setTextSize reads its argument as sp, so the pixel value gets scaled by density a second time. On an xhdpi device the text ends up roughly twice the intended size. The fix is to use the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the already-converted value is taken as-is. That needs the android.util.TypedValue import. Dividing dim by the density would also work, but it is clumsier and can drift when the user changes the font scale.

MainActivity builds its rows the same way and has the identical bug, so it gets the same change. For tests, I'll run both activity tests under an xhdpi qualifier, since at mdpi the double scaling would go unnoticed. I'll assert that a row's getTextSize() equals getDimension(R.dimen.size_text_onmain) within a small tolerance.